Bot message sending no longer builds against the reworked response handling. Response parsing now goes through the shared parser on ResponseUtils, and the request dispatcher's results are probably typed more loosely. Sending and resending messages to the bot should compile and work as before, the same way the session fetch already does.

Today postToBot returns whatever remoteDataHandler.initiateChat gives back. The send path passes that straight into ResponseUtils.parseResponse and reads isSuccess and getOrNull from the result. ChatSessionUseCase now calls ResponseUtils.parser.parseResponse and casts the dispatcher's result to a concrete Response type. That suggests the old static entry point is gone and the dispatcher no longer returns a typed Response. I follow that pattern here. postToBot casts to Response<*>, and the send path casts to Response<Hashtable<String, Any>>? before it hands the value to the parser. Changing the dispatcher's signatures instead would touch every caller, and the session code has already chosen the cast.

The generic cast is unchecked, so a body of the wrong shape would only fail later, when its fields are read. The cast in postToBot does not allow null. If initiateChat can return null, that cast throws, so I still need to check the dispatcher's contract. The existing handling stays the same: the existing flag still skips insertMessages on resend, and the try block still wraps the call. A test should cover three things. A successful bot reply moves through the isSuccess branch, a failed response takes the failure path, and a resend posts without storing the message again.